The three-choice helper dialog only accepts plain no-argument actions, so a handler never learns which dialog or button fired it. Callers need the standard Android click handler signature so they can work with the dialog itself. Passing nothing for a button should still just close the dialog.

Today the three-button showDialog takes Runnable onNegative, onNeutral and onPositive. It wraps each one in a lambda that ignores the DialogInterface and button index and goes through a private run helper that skips nulls. As a result, callers lose the dialog handle and the which value, and there is an extra wrapping layer.

I will change the three parameters to DialogInterface.OnClickListener and hand them straight to setNegativeButton, setNeutralButton and setPositiveButton. A wrapper that forwards the arguments would only repeat what the builder already does. AlertDialog.Builder accepts a null listener and still shows the button, which dismisses on click, so I can drop the null guard and the run helper. Before removing run, I need to check that nothing else in the file still uses it.

Every caller of this overload has to change. No-argument lambdas become (d, w) lambdas, and Runnable method references will no longer fit. A test should check that each button calls its own listener with the matching button constant, and that a null listener still shows the button and closes the dialog.